The lambda and coroutine classes return their own placeholder singletons as their "no result" value. These come from the `core` and `outcome` packages under the name NoValue, and they are not the standard Kotlin unit value. Callers written against the Kotlin function interfaces expect the real Kotlin unit object. These classes should return that standard value, so results line up with what Kotlin code and coroutine builders expect.

Today ActivityCallback.invoke sets `result` to NoValue.INSTANCE from the `core` package and then branches on `mode`. That placeholder type only exists for this project. Any Kotlin caller that compares against or relies on kotlin.Unit gets a different object. The sibling classes have the same problem. StrokeToggleAction uses core.NoValue. The trace coroutines pass outcome.NoValue into invokeSuspend and return it. TraceAction also still goes through a custom Launcher instead of kotlinx BuildersKt.launch. So I am switching this file to kotlin.Unit and dropping the core.NoValue import. I am not adding another adapter type around the mismatch.

The change here is small. I swap the import and change the local's type and value to Unit.INSTANCE. The switch on `mode` stays as it is. I still need to check whether anything else in the project imports core.NoValue or outcome.NoValue, or compares results against them, before those types can go. A test should check that invoke returns the same object as Unit.INSTANCE for each `mode` case.